The channel select screen checks the wrong repository list when deciding whether it already has channels. It should show the cached channels right away when they exist, and load them only when they don't, in line with how the repository now stores its data.

Right now the screen registers its two observers and then checks `channelRepository.channelList`. If that list is not empty, it posts `Resource.Success` with it on `channelsStateLiveData`. Otherwise it posts `Resource.Loading` and launches `ChannelSelectInitLoader` in `viewModelScope`. The sort screen is moving its cache check to `completedList`, so the repositories probably now keep their data under new names. That suggests the channel repository's usable cache is `pendingList`. I still need to confirm that `pendingList` is the list the loader fills.

The fix is to point both the emptiness check and the posted data at `pendingList`. They must read the same list, so the screen never reports success with a list it did not check. I'll keep the existing branches and the `postValue` calls as they are. A test should cover two cases. With a non-empty `pendingList`, `Success` is posted with exactly that list and no loader starts. With an empty `pendingList`, `Loading` is posted and the loader runs.